When copying a project's media fails, the row's click listener hides the progress bar with its own inline error handler: an anonymous class with a hand-written lookup and visibility change. This duplicates row-progress handling that exists elsewhere and clutters the subscription code. The failure path should reuse the shared row-progress behavior, so that a failed copy still hides the row's progress bar in exactly the same way.

Right now `FontItemClickListener` subscribes to the observed `Completable` with a `PreviewRunnable` for success and an anonymous `Consumer<Throwable>` for errors. The error consumer looks up `R.id.progress` on the holder's `itemView` and sets it to `View.GONE` if it is there. That needs an extra final copy of `holder` and an `io.reactivex.functions.Consumer` import, only to repeat logic that `ProgressRunnable` in `app.main` is probably meant to own.

I'll replace the anonymous class with a short lambda that ignores the error and runs `new ProgressRunnable(holder).run()`. I'll add a one-line comment saying that a failed copy hides the row's progress bar again. Then the `failedHolder` alias and the `Consumer` import can go. Before relying on it, I still need to check three things. First, that `ProgressRunnable` really hides the progress view and does not toggle or show it. Second, that it copes with the view being absent, as the current null check does. Third, that the module compiles lambdas. The error callback still runs on the scheduler passed to `CompletableObserveOn`, which the comment above says is the main thread, so touching views there is fine. A test should pin down that an erroring source leaves the row's progress bar `GONE` and that success still goes through `PreviewRunnable`.